The webview view model exposes its state through hand-written Java-style getter and setter pairs over private backing fields. Callers must write getInfoBundle(), setUrl(...) or getLoggedOut().value instead of using plain properties, and the class carries a long block of boilerplate. The spent-bundles LiveData is also typed as Any?, so observers cannot use the bundle list without casting. I want this state readable and writable as ordinary Kotlin properties, with the spent bundles published as a properly typed list, and with no change in behaviour. That makes the view model and its callers easier to read and type-checked.

Right now WebviewViewModel holds its state in private fields with underscore names: _infoBundle, _previousTask, the three payment-info holders, _url, _userInfo, _title and _webviewType. Each has a get/set function pair. The LiveData fields (mainLoading, resetting, loginError, msisdnLogin, tokenWebview, loggedOut, spentBundles) are private vals, each with a getX() function that returns the MutableLiveData itself. The class's own code also goes through those functions, for example getSpentBundles().value = bundles and getLoginError().value = true. spentBundles is declared as MutableLiveData<Any?>, so every consumer has to cast.

The fix is to drop the accessor functions and make the fields public properties under the names the getters already implied: infoBundle, previousTask, url, title and so on. The get/set pairs and the private fields have to go together. A public property named infoBundle generates a JVM getter getInfoBundle(), and that would clash with a hand-written fun getInfoBundle() in the same class. The same applies to mainLoading, whose private val produced no getter before but will once it is public. So I remove the whole accessor block in one step, including getTokenWebview(), which sits separately near loadSpentBundles. Then I switch the internal uses to direct property access: spentBundles.value, loggedOut.value, tokenWebview.value, msisdnLogin.value and loginError.value. In enqueueTask, the _previousTask comparison becomes previousTask. It still compares only against the task immediately before, so A, A runs once and A, B, A runs three times.

I considered the usual backing-property pattern, with a private MutableLiveData and a public LiveData. The existing getters already handed out the mutable instances, though, and callers probably set values on them from outside. Narrowing the type now would be a separate behavioural change. So the properties stay MutableLiveData and public, which exposes exactly what was exposed before, only more directly.

For spentBundles I type it as MutableLiveData<List<SpentBundle>> and import SpentBundle. That depends on getSpentBundlesUseCase.getSpentBundles(subscription) actually returning List<SpentBundle>. I still need to check the SpentBundlesRepository signature, because the assignment inside loadSpentBundles will not compile otherwise. The LiveData is created with no initial value, so observers still see null until the first load. When there is no selected subscription, nothing is requested and the previous value stays, as the doc comment says. SimWebviewViewModel is getting the same typing for its own spentBundles, so both view models will agree. Any observer that cast the Any? value will need its cast removed.

Everything outside this class that called the old functions has to be updated. That probably includes the webview fragment and the JS bridge classes that read title, url, webviewType, userInfo or the payment infos and that observe loggedOut, loginError, msisdnLogin and tokenWebview. From Kotlin, getInfoBundle() becomes infoBundle and setUrl(x) becomes url = x. Any Java callers would keep the same getter and setter names through the generated accessors, including the getters for LiveData vals, which replace the hand-written getX() functions of the same names. I will compile the whole module to find every call site rather than trust a search.

A test should pin down that nothing changed in behaviour. Writing infoBundle, url, title and webviewType and reading them back should return the same values. title should start as "" and webviewType as WebviewType.MAIN. mainLoading should start true, and resetting, loginError, msisdnLogin and loggedOut should start false. enqueueTask should still ignore a task equal to the previous one and update previousTask otherwise. loadSpentBundles with a fake repository should publish the returned list on spentBundles, and should leave it untouched when no subscription is selected. The logout path should still end with loggedOut set to true.